The shop profile presenter contract doesn't say it can act as the presenter side of the shared components delegate. So RestaurantFragment can't pass its presenter to ComponentsDelegate.setup the way CategoryListFragment does. The shop profile needs the same typed wiring so component-driven lists compile and behave consistently.

Today ShopPresenterContract only extends RestaurantPresenter and declares the shop-specific calls like init and getShop. The view side already exposes a ComponentsDelegate through delegateForViewCallbacks. Now the view interfaces (ShopProfileView, CategoryView) are also becoming ComponentsDelegate.ComponentsCallbacks, and setup takes viewCallbacks and presenterCallbacks. So the presenter passed in has to be typed as ComponentsDelegate.ComponentsPresenter. Without that, the fragment would need a cast or a separate adapter object. The simplest fix is to have ShopPresenterContract extend ComponentsDelegate.ComponentsPresenter, which mirrors how the category side is set up.

Whatever members ComponentsPresenter declares now have to be implemented by ShopPresenter. That needs a look, as does anything else implementing this contract, such as test fakes. RestaurantFragment should then call setup with the presenter directly. A test should check that the fragment's presenter is accepted as the presenter callbacks, and that component events reach it.